The state-collector code still refers to two Compose value classes by short names that are hard to follow, N0.c_2 and O0.u_2. The offset-animation branch and the ripple branch are hard to read and check. I want both to use the real Compose types, Offset and Color, so readers can see what is compared and passed. Behaviour must stay exactly the same. This should match the renaming being done elsewhere in the project.

In ServiceStateCollector, case 6 casts the incoming value to N0.c_2 and reads its packed field a. It checks both the animatable's current value and the new offset with x4.a_2.a0. If both pass and N0.c_2.e of the two differs, it launches n0.B_2 in the CoroutineScope. Otherwise it snaps the animatable with e(N0.c_2(offset)). Case 7 hands ripple.b a long taken from node.e.value cast to O0.u_2. From how they are used, N0.c_2 is probably androidx.compose.ui.geometry.Offset and O0.u_2 is androidx.compose.ui.graphics.Color. Other files are getting the same kind of rename: Composer, Modifier, Function1/2/3. So I am writing the fully qualified names here as SettingsSection and ActionBar do, not adding imports as ListItemContent does for RowKt and TextKt.

This is a name-only change. The static e call, the field a, the constructor wrap and the cast targets must point at the same runtime classes. If not, the casts throw ClassCastException or the packed long means something else. I still need to confirm that the Offset and Color classes really expose a and e this way. W.d_2, x4.a_2, n0.B_2, q0.h_2 and q0.t_2 stay as they are. A test should check two things. With differing valid offsets, case 6 still launches the animation; otherwise it still snaps. Case 7 still passes the same color long to the ripple.